When the third-stage pairing screen is recreated, for example after a rotation or after the system kills and restores it, it builds a fresh detail fragment on top of the one the system already restored. Fragments get duplicated and the back stack gets confused. Recreating the screen should keep the restored fragment and the user's place in the flow.

Right now onCreate always builds a new PairStage3DetailFragment, gives it the "pair" parcelable as an argument and calls showFragment. The comment there says the first fragment also goes on the back stack. On recreation the FragmentManager has already restored its fragments and back stack, so this call stacks a second detail fragment on top. Back navigation that relies on the back stack count being 1 at the first step then goes wrong. currentFragment also points at the new instance instead of the one the user was actually on.

The fix is to look up the restored fragment with findFragmentById on R.id.pair_stage3_frame when savedInstanceState is non-null. I build and show the detail fragment only when nothing is found. That matches what I'm doing in the stage 1 and notification activities. The lookup finds whatever sits in the frame, which may be a later step and not the detail fragment. The cast to BaseFragment assumes every fragment placed in that frame extends it, and I still need to check that. The presenters are created on every path, the same as now. A test should rotate the screen on a later step, confirm that it stays there, and confirm that back from the first step still behaves correctly.